The image-and-PDF file filter rejects files whose extensions are uppercase or mixed case, such as "a.JPG" or "scan.Pdf". It also accepts names that merely end in the letters without a dot, such as "xjpg". Users with camera or scanner files expect these to show up. The filter should ignore case and require a real extension.

Right now `ImageAndPdfFilter.accept` checks `file.getName()` with a case-sensitive `endsWith` against "jpg", "pdf", "bmp", "png", "gif" and "jpeg", and there is no leading dot. So "photo.JPG" fails, while a file literally named "xjpg" or "notapdf" passes. I fix both problems in one place. I lowercase the name once into a local, and I compare against suffixes that include the dot. I use `Locale.ROOT` for the lowercasing because the default locale can change how letters map. In Turkish, for example, the uppercase "I" does not lowercase to "i", so "GIF" would not become "gif".

The early `return true` above this check still handles the earlier case unchanged, and the later `if (!is)` logic stays as it is. ".jpeg" ends differently from ".jpg", so keeping both is still needed. A name consisting only of ".jpg" now passes, which seems acceptable. Tests should cover "a.JPG" and "b.Png" being accepted, "xjpg" being rejected, and lowercase names continuing to pass.